The public view fields on the table action binding, container and actionButton, don't match the view ids in the layout they bind. Callers expect fields named after the layout ids, constraintLayout5 and ivAvatar, so code refers to the same view by one name everywhere.

TableActionBinding2 exposes two of its bound views under generic names. The ConstraintLayout is container and the AppCompatImageView is actionButton. The other binding classes are moving to names that follow the layout ids, so these two should become constraintLayout5 and ivAvatar. The remaining fields, messageText, timeText, titleText, view2 and view1, keep their names. I'm leaving the constructor's parameter names and order alone. Only the field declarations and the two assignments change, so the subclass's super call with bindings[6] and bindings[5] still lands on the right fields.

The field names are public, so every reference has to move with them. TableInfoBinding3 sets a null tag on both views and attaches the click listener to the image view. Those calls must use the new names or the build breaks. Other callers of container or actionButton on this binding probably exist elsewhere and still need a look. A check should confirm that ivAvatar still receives the click listener and that the null-listener case still clears it.